Every HttpHelper request in the app's screens is bound to its fragment or activity lifecycle through an oddly named `s7` call instead of the standard `to` conversion. We want all these call sites to use `to`, with the same lifecycle binding and callbacks as today.

Each request, such as fetchImg, getMyTeamInfo and getInviteCode here, and others like getUserInfo, init and getBankCardList elsewhere, is chained as `.s7(s.x(this))` and then `.e(...)` with its consumer. What `s7` is remains unclear. `s.x(this)` looks like a lifecycle-bound converter, so the natural way to apply it to the request stream is the `to` converter method. I am changing only the method name. The `s.x(this)` argument and the `.e` consumers and error handlers stay exactly as they are.

A wrapper or alias would keep the unclear name alive. Doing the rename everywhere in one pass keeps the project consistent, which is why LiveCasinoFragment, SlotGameListFragment, MainActivity, LaunchActivity and the other screens change together with this one. I still need to search for any remaining `s7` uses. I also need to confirm that the result of `to(s.x(this))` exposes `.e` with these overloads. A build should prove that every call site compiles. A quick run should show that disposal still happens when a fragment is destroyed.